Each Robolectric test class resets app-wide state by hand in its own @After method. Each one closes the Settings and DB singletons, and some also clear static flags such as CalendarCommonActivity.isRunning or ThemeSettableActivity.serverXmlData. The lists differ from class to class, so state that one class forgets can leak into later tests. Every test should start from a fresh, consistent app process, with the teardown kept in one place.

Today AlarmJobsTest's @After closes the Settings and DB instances and clears the MonthSchedulesFactory cache. The other test classes copy the singleton closing, some with their own additions. TransparentActivityTest and PasswordLockActivityTest also reset CalendarCommonActivity.isRunning, and StartupDialogTest nulls ThemeSettableActivity.serverXmlData. A shared base class would work, but a JUnit rule (AppProcessReset, declared as @Rule) composes with classes that already have their own setup. It also puts the teardown in one place, so a new static only needs adding once. The rule has to cover the union of what these methods reset: Settings, DB, isRunning and serverXmlData. That union still needs checking against the other files that change.

In AlarmJobsTest I keep MonthSchedulesFactory.clearCache() in the class's own @After. The rule may not handle it, and leaving it avoids guessing. The DB import goes, since nothing else in the file uses it. The Settings import stays because the test probably still uses Settings. A test should show that a setting written in one test is gone when the next test reads it.